Sign-up in the app has several problems. When all fields are filled in and the user taps to sign up, nothing moves forward, because the flow never continues past the empty-field checks. Usernames or emails that contain characters such as spaces, "&", "?" or "/" produce broken availability-check requests. The sign-up request's query string is malformed, so the remember-me option is probably never read correctly. When the final sign-up call fails, the user gets no feedback at all. Sign-up should move forward on valid input, handle any characters, and show a clear message when it fails.

The validation method checks the fields in order and shows an alert such as "Email is empty." or "Password is empty." for the first blank one. When everything is filled in, the if/else-if chain just ends and nothing happens. The natural next step is the username availability check, checkingUserNameAvailability, so I'll add a final else branch that calls it. I'm assuming that method's success path goes on to checkEmailAvailability and then to the sign-up call, which is how the methods seem to be meant to chain. That still needs a look, so the new else branch doesn't skip or double any step.

Both availability checks put the raw field text directly into the URL path, in front of "?output=json&v=2&type=...". A username containing "?" or "#" would cut the path short, and a "/" would add an extra path segment. An email with a "+" or a space would also be read differently by the server. The form body already goes through Uri.encode, so using Uri.encode on the path values keeps things consistent and needs no new import. I'll keep the check requests as they are rather than switch to a body or query parameter, because the endpoint clearly expects the value in the path.

The sign-up URL ends in "&form_id=user_signup&=remember_me=1". The stray "=" after the ampersand creates a parameter with an empty name, so remember_me probably never arrives as its own key. Removing that one character gives "&remember_me=1". I'll leave the other parameters unchanged.

In the ANError onError callback, the code only logs, and Objects.toString(error) throws its result away. I'll keep the existing lines and add a long Toast saying "Sign up failed, please try again." Using getApplicationContext() avoids depending on the activity still being valid when the callback arrives. The Toast import needs checking.

Tests should cover these cases. With all fields filled, tapping sign-up should trigger the username check, and with any field empty it should not. A username like "a b&c" should be sent encoded in the path. The sign-up URL should contain "remember_me=1" as a proper parameter. A failed sign-up response should show the toast.